PlaceholderFont, a Painter that does nothing, no longer lines up with the Painter contract. The renamed parameter accessors, start/stop hooks and release method leave its overrides pointing at old names, so it stops compiling. It needs to match the base class again and keep behaving as a no-op.

PlaceholderFont extends Painter and overrides setValue, getValue, onPrepare, onRefresh and releaseResources. Each body but getValue's is empty, and getValue returns null for any code. The Painter contract is moving to setParam and getParam for parameter access, to startTarget and stopTarget for the protected lifecycle hooks, and to release for freeing resources. The factories are moving to createObject in the same sweep. Once that happens, every @Override here fails to compile. Dropping the annotations would be worse, because the methods would quietly stop being overrides and any abstract members would be left unimplemented.

So I rename each override to its new counterpart and keep the bodies, visibility and signatures exactly as they are. I also update the class comment so it names setParam and getParam. There are no edge cases, since the behaviour stays a pure no-op. A check should pin down that getParam returns null for any code and that the lifecycle and release calls do nothing and throw nothing. Other Painter subclasses probably still need a look for the same renames.